The ObserverAdapter2 class in package ndrive is hard to read or maintain. Its interfaces, its fields and its callbacks carry opaque short names such as uM0, aE, gl0, d, e, h and c, so nobody can tell which method is the completion signal, which is the subscription hand-off, and which is the request call. The class should express itself in plain reactive-streams vocabulary, with behaviour left unchanged, so that callers and reviewers can follow the event flow.

Today ObserverAdapter2 implements gl0, yM0 and hr. It holds a uM0 downstream and an aE disposable. Its completion method d forwards to downstream.d() in both switch branches. Its method e(aE) stores the subscription and calls downstream.c(this) directly in mode 0. In any other mode it first gates on dE.f(this.disposable, subscription). Method h(long) is a no-op request, and a(Object) passes values through. From how they are used, these map onto Subscriber, Disposable, Observer and Subscription. d is onComplete, e is onSubscribe, h is request, c is the downstream onSubscribe, a is onNext, and dE.f is probably a validate helper in a Disposables utility. I rename everything in place. Mode 0 still trusts any subscription, mode 1 still validates first, and request still ignores its argument. I also mark onNext with @Override because it now visibly implements the Observer contract. The old third interface, hr, needs a check, because the new declaration lists only Observer and Subscription.

This only compiles if the renamed types and methods exist. The interfaces for Subscriber, Observer, Subscription and Disposable, and the Disposables.validate helper, have to be renamed across the project, and so do every other implementer and caller of d, e, h, c and a. The methods that follow onNext also need a look. A test should pin the current behaviour. In mode 0 the adapter hands itself to downstream.onSubscribe unconditionally. In mode 1 it does so only when validation passes. onComplete and onNext reach the downstream, and request has no effect.